Google Fit steps reach the server as one lump for the whole read window instead of one total per day. Each value is also labelled with the wrong time, so the steps do not land on the day they were walked. For users east of Greenwich the window starts at GMT midnight rather than their own midnight, so early-morning walks can count toward the wrong day. What is wanted is one step count for each of the user's local days, keyed by that day's local midnight. The history then matches what the user actually walked each day.

Right now the aggregate request buckets by `days` days, which is the whole read range, so Fit returns a single bucket with one total. The holder keys each value by `dp.getTimestamp`. For an aggregated point that is probably the bucket's end, somewhere near now, rather than the day it covers. The range start is also off. It formats a timestamp from `days` days ago with the full formatter, appends " 00:00:00", and parses it with a "yyyy-MM-dd" pattern that reads only the leading date. The existing comment says the result is midnight GMT of that local date. For a user nine hours ahead, that boundary is 09:00 local, so a walk at eight in the morning falls on the wrong side of it.

I will bucket by one day. I will key each value by `dp.getStartTime`, which is the bucket's start and therefore a day boundary. I will start the range at local midnight by parsing the date-only string with a `SimpleDateFormat` in the default zone. The date-only string is probably what `millisToDateTimeConverter` returns, and I should check that. With local-midnight buckets, each start formats as that day's date plus " 00:00:00", assuming the full converter formats in local time. That also needs a check. Keeping the `days` argument only for the range start avoids touching `updateAndReadData`'s callers. As before, a parse failure still starts the range at the epoch.

The tests need a walk placed at a fixed local hour, not a plain "now minus three days", because the bucket edges now sit on local midnights. The key test sets the default zone to Asia/Tokyo and writes morning walks of 1300 and 700 steps on consecutive days. It should expect one entry per day, keyed "yyyy-MM-dd 00:00:00" for that local date, and restore the zone afterwards. The tests should also clear any earlier watch steps first.